The loop in XPDLActivities that turns process activities into XPDL elements is noisier than it needs to be. Each branch declares a local variable only to pass it straight to a constructor. This cleanup should make the loop shorter and easier to read without changing which XPDL elements get added or in what order.

The loop walks processActivities and, for each one, checks its type with instanceof. For Subflow, RouteActivity, BlockActivity or AtomicActivity it creates a typed local from a cast and passes that local once to the matching XPDL constructor. XPDLBlockActivity also takes xpdlWorkflowProcess. The locals add nothing, so I will cast inline inside each addElement call. This is purely a readability change. I am keeping the branch structure exactly as it is: Subflow has its own separate if, and RouteActivity, BlockActivity and AtomicActivity form an if/else-if chain in that order.

That order matters, as the existing comment says. The more specific types must be tested before AtomicActivity, so I am not reordering anything or folding it into a lookup table or a polymorphic factory. Either would be a larger change that risks altering which branch wins when a type matches more than one test. Because the casts stay guarded by the same instanceof checks, no new ClassCastException can occur.

No other code needs to change. Existing tests that check the produced XPDL elements, and their order, should keep passing unchanged.